Several screens decode base64-encoded images, such as the store finder's map pins and the ad indicator on list items, through a utility class that belongs to the barcode scanner library. That couples unrelated features to a third-party class we don't own and that may change or disappear. We want base64 image decoding to be a project-owned capability used consistently, with an undecodable image still yielding "no bitmap" so the existing fallbacks keep working. The store finder's cluster renderer should also expose its selected item, marker icon and cluster-icon builder so its behaviour can be checked directly.

Today StoreClusterRenderer builds both markerIcon and selectedMarkerIcon by calling Util.createBitmapFromBase64 from com.journeyapps.barcodescanner on mapMarker.encodedBase64Image. Both getters decode on every read, scale to BITMAP_DIMENSION, and use ?.let, so a failed decode falls back to BitmapDescriptorFactory.defaultMarker() for the plain icon. The same scanner Util shows up in the item cell mapper and the item details adapter. The bundle adapter calls a bare createBitmapFromBase64(icon), coming from a template interface that its view holders implement to get that helper and dip2px. None of these callers should depend on a barcode library for image decoding.

I'll switch every call site to a String extension, createBitmapFromBase64 in ch.evtevex.bring.utils.extensions, and call it as encodedBase64Image.createBitmapFromBase64(). A shared project function is better than keeping a private copy in each class, and better than making view holders implement an interface just to reach a helper. The extension returns a nullable Bitmap. The renderer already handles null through ?.let and the elvis fallback. The item cell mapper has to widen adFlavorIndicator to Bitmap?, and the bundle adapter already branches on null to clear a recycled icon. Other callers across the project still need a look for the same nullability. The renderer's existing cluster-icon comment says Color.parseColor throws on a bad color string; this work doesn't touch that behaviour.

I'm also dropping the private modifier on selectedClusterItem, markerIcon and updateClusterImage. That way the activity or a test can probably read the selection state, the resolved icon, and the icon generator without going through the map. A test should check two things. A valid encoded image gives a scaled bitmap descriptor, and an invalid string gives the default marker instead of throwing. Because BitmapDescriptorFactory needs Maps to be initialized, that test probably has to run instrumented or under a suitable Android test environment.